The `invoke` overrides on our `Function3` card-content lambdas name their parameters `obj`, `obj2`, `obj3` (or `o`, `o1`, `o2`). This hides which argument is the scope receiver, the composer and the change flags. We want these names to say what each argument is, the same way in every such class, so the bit-mask logic is easier to follow.

In RewardCard, `invoke(Object obj, Object obj2, Object obj3)` casts the first argument to a `BoxScopeInstance`, the second to a `Composer` and the third to a `Number` for the change bits. The only way to know which is which is to read the casts. The skip check that follows, masking with 17 and comparing to 16, already has local names. It is the raw parameter names that add noise. I am renaming them to `receiver`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the existing locals `composer` and `changed`, so no local has to be renamed.

The same scheme applies to PasteButtonContent, ExpiryCardContent, OrderCardContent, OrderCardContent2, ItemsCardContent and every branch of UserPanelContent. There the first argument is sometimes a `Function0` or an animated-visibility scope rather than a box scope, so `receiver` stays neutral. The casts and the skip logic stay the same, so behaviour is unchanged. Tests only need to confirm that compile and composition behave as before.